Colour values across the screen and menu drawing code are written as plain decimal integers, such as 16777215 for white or 5786034 for the grid lines. Nobody can read those as red, green and blue without converting them by hand, which makes the palette hard to review, tweak or match against artwork. I want every colour constant in the screen manager, and the related rendering helpers, written in hexadecimal so each channel can be read at a glance. Rendered output must stay exactly the same, with no colour shifting even slightly.

Right now `ScreenManager` passes colours to `setColor`, `fadeRect` and `drawBackdrop`, and into the tables `colorsA`, `colorsB` and `stripeColors`, as decimal literals. The palette rows filled from `colorsA` also take a literal 16777215 at index 5. For example, `drawGrid` uses 5786034, `drawBackdropPanel` uses 11315362, 16512493 and 14069963, and `drawMenuBackground` calls `drawBackdrop` with the negative value -1165858129. None of these says anything about their channels. The renderer class next to it, `RenderTarget`, has the same habit. Its `drawOrb` splits a colour into channels using the masks 16711680, 65280 and 255, which are really the red, green and blue bytes.

This is about readability only; the code works as it is. The fix is to rewrite each literal as a six-digit hex value, so that 0xffffff, 0x5849b2 or 0xd6b0cb can be read directly as red, green and blue bytes. I could pull the colours out into named constants instead. But most of them are used once, the names would mostly be guesses about purpose, and that would grow the change well beyond what is asked. Writing the same numbers in hex keeps every call site where it is and makes review a matter of checking arithmetic.

Each conversion has to be exact, so I will check every one. 5786034 is 0x58 0x49 0xb2. 2511596 and 5188248 in the first `fadeRect` call become 0x2652ec and 0x4f2a98. 5570563 and 12528280 in the second become 0x550003 and 0xbf2a98. The six `colorsA` entries and the twelve `colorsB` entries each need their own check. Repeated values such as 15129227 and 2845896 should come out identical in both tables, as 0xe6da8b and 0x2b6cc8. In `drawOrb`, I will write the masks in full six-digit form, 0xff0000, 0x00ff00 and 0x0000ff, so the channel they pick out is obvious.

The one tricky case is the negative backdrop argument. -1165858129 is 0xba826aaf read as a 32-bit signed int. Java accepts a hex int literal with the top bit set and treats it as negative, so no `L` suffix and no cast is needed, and the value passed to `drawBackdrop` stays bit-for-bit the same. The top byte 0xba may carry meaning beyond RGB inside `drawBackdrop`. I will keep it exactly as is rather than trim it to six digits.

I have to be careful not to convert numbers that are not colours. The alpha arguments to `fadeRect` (80, 255, 127) stay decimal, as do the palette entries set to 100 and 2, the `setColor(0)` calls, and all coordinates. So does the `dimColor` alpha expression in `RenderTarget`, although its base colour 16711680 becomes 0xff0000. The other literals in `RenderTarget` (`drawIndicator`, `drawPanel` with 2293868 → 0x23006c, and `drawRoundBox`'s white) should be converted at the same time, so the two files read the same way.

Since the values must not change, a test should pin down equality rather than appearance. The simplest check compares the hex form of each converted table, `colorsA`, `colorsB` and `stripeColors`, against the old decimal numbers element by element, and confirms the backdrop argument still equals -1165858129. If one is available, a screenshot comparison of the menu, the grid and the slide screens before and after would catch a wrong conversion in any of the one-off `setColor` calls.